The filter components file no longer builds against the rest of the app. Several types, members and accessors it relies on now go by different names or return broader types. Among them are the restart callback for the filter chip, the default padding on the filter defaults, the sort type that `getFilterLabel` switches on, and the setter half of a remembered state holder. The file also assigns several generically typed results without casts. The file should compile again and behave exactly as before, so the filter chip, the filter dialog and the dropdown menus keep working.

Right now the filter chip composable registers its restart callback through `FilterChipRestart`, passing the values left after defaults plus the original `changed` and `defaults` masks. `FilterDialogHost` falls back to `FilterDefaults.defaultPadding` when no padding is given. Both dropdown builders unpack the remembered holder with `component1()` and `component2()`, and they merge the label list with `CollectionOps.plusCollection` straight into an `ArrayList`. `getFilterLabel` takes a `FilterCategory`. The sibling files being touched at the same time are moving to other names, such as `status`/`isReady`/`onUpdate` on the billing status and `PassSection` and `BarcodeContent` in the pass form. So these references here are probably stale too, and the file fails to compile.

My approach is to point every stale reference at the name it now uses, with no change in behaviour. The restart callback becomes `SearchBarContent`, built with the same arguments in the same order. The dialog's default padding becomes `FilterDefaults.chipPadding`. The holder's setter comes from `setter()`, cast to `ClickAction`. `getFilterLabel` takes a `SortOrder`. Where values come back as a broader type, I add explicit casts rather than widening the local variables: `TextStyle` on the theme's text style lookup, `PaddingValues` on the padding default, and `ArrayList` on the merged menu items. Widening the variables would spread the change into every call that uses them, and the same cast pattern is already going into the other files. I also update the doc comment on `FilterDialogHost` so it names the padding default it really uses.

There are a few risks to check. The `ArrayList` cast holds only if `plusCollection` still builds an `ArrayList` at runtime. If it now returns some other `List`, the cast throws `ClassCastException` as soon as either dropdown builder composes, so I need to look at its implementation. `SearchBarContent` must take the same constructor order: text, onClicked, selected, modifier, trailingIcon, textStyle, shape, changed, defaults. If it does not, a replay would resolve defaults differently from the first composition.

`getFilterLabel` switches on the enum. The doc comment says `showMoreDetails` matters for location and both time kinds and is ignored for alphabetical. That means `SortOrder` needs constants matching those cases, and the switch labels probably need checking so none of them refers to a constant that no longer exists. Every caller of `getFilterLabel` also has to pass a `SortOrder` now.

For tests, I want a few things pinned down. `getFilterLabel` should return the expected resource for each sort order with `showMoreDetails` both true and false, and both time kinds should give the shared short `filter_time` label when not detailed. The filter dialog without explicit padding should use the chip padding. Opening either dropdown should list the "all" entry first and then the categories, which also exercises the `ArrayList` cast. Finally, forcing a recomposition of the filter chip should replay the restart callback with the same resolved values.